StickerView's API is nearly unreadable. The callback interface, the edit interface, the callback field, the current-sticker and center fields, and the methods for adding a sticker, hiding the border and clearing the selection all have one- or two-letter names like c_2, S, P, m() and i(). Every caller in MainActivity, PhotoFrames and the touch and result handlers is hard to follow and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Right now MainActivity sets stickerView.S to an anonymous StickerView.c_2. Its c(), d() and g() callbacks mean flip, touch-down and click, and nothing in their names says so. releaseStickerView calls m() and then i() to hide the border and clear the selection. The same opaque names run through PhotoFrames, StickerFlipHandler (view.P, view.I, S.c()), PhotoTouchListener, TextInputClickListener (R, a(sticker, tag)) and the result and segmentation handlers. I'm renaming everything to what it does: onStickerOperationListener and OnStickerOperationListener, onStickerFlipped, onStickerTouchedDown, onStickerClicked, hideBorder, clearCurrentSticker, addSticker, currentSticker, currentCenter, constrained, and EditInterface with onEdit. I'm not adding wrapper methods next to the old names, because that would leave both spellings in use.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the listener classes implementing EditInterface and the color listener's onColorChanged. I'm leaving a() and the other callbacks I can't name confidently as they are. No test of behaviour is needed beyond a clean compile and checking that selecting, flipping and clearing stickers still toggles mainButtons and textButtons as before.